When a user closes an interstitial ad, the action the app was waiting on never runs, so the flow after the ad (such as moving to the next screen) just stalls. After dismissal, the caller's pending action should continue as it would without an ad.

The full-screen callback set when the interstitial loads handles dismissal by logging, setting interstitialAd to null and clearing adInFlight. It never calls the stored callback. The doc comment on showInterstitialAd says the callback is kept in a static field so the listener can run it on dismissal, but nothing actually does that. Whatever the caller passed to showInterstitialAd is dropped once the ad is shown and closed. I will call callback.onComplete() at the end of the dismissal handler, after the state is reset. That order matters: if the continuation loads or shows another ad, it sees a cleared ad and adInFlight set to false.

I am also fixing the doc comment. It should credit the listener set at load, and it should not claim an error path calls the callback. Whether the error or show-failure path should also continue the flow still needs a look. I also need to check that the static callback is always assigned before any ad can be dismissed. The comment also says "onFinished" while the call is onComplete, which is unclear. A test should check that dismissing the ad calls onComplete exactly once and that the manager is reset by then.